The message adapter, like the other list adapters, leans on two helpers with opaque names for basic work. One, in j5.e00, decides whether a row is the ad marker and whether an entry is a favourite. The other, da.c_2.v.b, picks which cached native ad to show. Nobody can tell what these do without digging, and the adapter should not depend on them for such simple jobs. The adapter should use well-known, readable equality and random-number calls. Ad rows, favourite icons and marker insertion must behave as they do now.

Right now MessageAdapter2 calls e00.a in four places. It uses it to decide whether isFavourites() equals Boolean.TRUE and sets the heart icon from that. It uses it in getItemViewType to see whether a row is DefaultModels.defaultMessage and so an ad row. It also uses it twice in the marker insertion code, to avoid adding a second marker at index 4 or at nextAdPosition. When at least two ads are cached, the ad holder picks one with ads.get(da.c_2.v.b(ads.size() - 1)). Both helper names are unclear. From how they are called, e00.a is an equality check that has to tolerate nulls, and v.b returns an index when given an int bound.

My goal is to swap each of these for a standard call with the same meaning. Kotlin's Intrinsics.areEqual is a null-safe equals on two objects. That matters for isFavourites(), which returns a boxed Boolean that may be null. A null there compares unequal to Boolean.TRUE and shows the empty heart instead of throwing. I considered writing Objects.equals, since java.util.Objects is already imported. But the sibling adapters and FavouriteClickListener get the same treatment with Intrinsics. Using one call everywhere keeps the code consistent and makes a later search easy. The j5.e00 import goes, and the other j5 imports stay as they are.

For the ad choice I use Random.Default.nextInt(ads.size() - 1). The bound of nextInt is exclusive, so the index runs from 0 to ads.size() - 2, and the last cached ad is never chosen. I am keeping the ads.size() - 1 argument as it is and not changing it in this pass. The existing ads.size() >= 2 guard matters here. It keeps the bound at 1 or more, and nextInt would throw on 0. The else branch for fewer than two ads stays untouched.

The same edits go into WallpaperAdapter2, MessageAdapter, WallpaperAdapter and FavouriteClickListener. The older adapters also call e00.i on the parent ViewGroup in onCreateViewHolder. That maps to Intrinsics.checkNotNullParameter with the same "parent" label. Further files probably use these helpers too, so I need to search the project for every remaining reference. Only after that can the old imports go without breaking the build.

A test should cover the following. getItemViewType returns adViewType for a marker row at a non-zero position when loading is false. It never returns adViewType at position 0, and it returns loadingViewType for the last row while loading. The favourite icon should be filled for TRUE and empty for FALSE and for null. Calling the marker insertion twice must not stack markers. Ad selection with two or more ads should always return an index in range, which a seeded or repeated check can cover.